ConnectionType mixes two ideas: address modes (HOSTNAME, IP) and server transports (WIFI, MOBILE, BLUETOOTH), which are copies of ServerType's values. Server icons and menus compare DeviceInfo.port against these copies. The transport values should have one home, so they cannot drift apart.

Right now ConnectionType keeps WIFI, MOBILE and BLUETOOTH as aliases of the ServerType constants. The server list adapter checks server.port against ConnectionType.BLUETOOTH, WIFI and MOBILE to pick the row icon. ServersActivity does the same to choose the shortcut bitmap, the popup icon and whether to offer the wake item. The aliases have the same values, so behaviour is correct. But DeviceInfo.port is documented as a ServerType, and the duplication means two classes speak for one value set. I remove the aliases from ConnectionType and leave only the address modes there. I also drop the ServerType doc line that says ConnectionType carries the same three.

Keeping the aliases as deprecated would still leave the confusion in place. So I switch every caller to ServerType directly. In the adapter that means the import and the three comparisons. I do the same in ServersActivity, and I still need to check the rest of the project for other uses of ConnectionType.WIFI, MOBILE or BLUETOOTH. Those would now fail to compile, which is the point. The values are unchanged, so icon selection stays the same. A simple test would render rows for ports 1 to 3 and assert that each gets the expected drawable.